The emoji-deletion helper in CompatHelper refers to the emoji span class by an unclear name, `B_2`, both in its import and in its comments. Anyone reading or maintaining `deleteEmojiAround` cannot tell what kind of span it looks up. The code should use the real androidx emoji2 span type under its proper name, so the logic is readable and matches the library's public API. Behavior should stay the same.

Right now `deleteEmojiAround` imports `androidx.emoji2.text.B_2` and, once it has a non-collapsed `start`/`end` range, queries `editable.getSpans(start, end, B_2::class.java)`. For each span found, it widens `start` and `end` to the span's bounds, using min and max, so that no emoji is left partly deleted. The name `B_2` says nothing about what the class is. The comments repeat it, which makes the intent hard to follow. The class that emoji2 attaches to rendered emoji is `EmojiSpan`. I will import it under that name and use it in the array type and in the `getSpans` call. This is a rename: the widening loop and the early `return false` when `start` or `end` is -1 keep exactly the same logic.

I am not keeping an alias or a typealias for `B_2`, because that would leave the confusing name in place. The real risk is other files that still import `B_2`. Those need a look and the same rename, or the build breaks. `H_2` and `I_2` from androidx.lifecycle have the same problem, but I am leaving them for now to keep this change narrow. A test should place an `EmojiSpan` across a few characters, put the cursor next to it, and confirm that the whole span's text is removed and the function returns true. It should also confirm that text with no span returns false.